The SnackBar helper keeps the View it attaches snackbars to in a field named mId, which reads like an integer resource ID rather than a View. Readers are misled about what is passed to Snackbar.make. The name, and the class comment that uses it, should say plainly that it holds a view.

The SnackBar class takes a View in its constructor and stores it as a private property called mId. Every show overload passes that property to Snackbar.make as the anchor view, and the class KDoc also says snackbars attach "from mId". The behaviour is fine. The problem is only the name: "Id" suggests an Int resource identifier, so someone reading a call site or the comment could think the class looks up a view by ID. Renaming it to mView matches its type and the m-prefix convention the class already uses.

The property is private, so the rename stays inside this class except for the constructor parameter name, which callers can use as a named argument. I update the constructor parameter, the three Snackbar.make calls, and the KDoc text together. Callers probably pass the view positionally, though any caller using a named argument mId would break and still needs a look. The null-message early returns and the setAction calls stay as they are. There is no behaviour to test beyond what existing tests already cover, and a compile check is enough.